The orientation setup in the single-video view spells out android.content.pm.ActivityInfo in full each time it picks landscape or unspecified. That makes the line long and awkward to read. The call should read cleanly, like the surrounding code, with no change in behavior.

During setup, after the per-device recording path is built, the code calls setRequestedOrientation. It picks SCREEN_ORIENTATION_LANDSCAPE when the "horizontal_when_detect" preference is true, which is also the default, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. Both constants are written with the fully qualified android.content.pm.ActivityInfo prefix, while the other android classes in the file, such as Intent and SharedPreferences, come in through imports. The inline prefix is the only reason the line is noisy.

I'll import android.content.pm.ActivityInfo next to the other android.content imports and use the short name in the ternary. I'm not adding a local helper or a static import of the two constants, because the plain class import matches how the file already refers to things. I still need to check that no other ActivityInfo class is imported, which would clash. Behavior stays exactly the same, so the only check needed is that it compiles and that the default still requests landscape.